Several product-list screens, including DoubleCreditGoods, each carry their own copy of the same rule: once a list goes back to page 1, late replies to requests sent before that reset must be ignored. Each screen keeps its own counter and writes its own wrapping callback. The copies have started to differ, so the rule should live in one shared place that every list screen uses in the same way.

In DoubleCreditGoods, initData increments mListGeneration whenever mCurPage is 1. It then captures the value in a final local and wraps mRCallback in an anonymous RequestEE.RequestCallback. That wrapper forwards success and failure only while the captured generation still equals the field. NewRecomActivity, CateGoodListActivity, SearchListActivity and FeaturedActivity each do the same thing under different names (mSortGen, mRequestGen), and they already disagree on details: some counters are volatile and some are not, and one lives in a helper method. I am moving the counter and the guard into a small class in the network manager package. It has a restart method and a guard method that wraps a callback. The generation is captured when guard is called, so guard has to be called after restart, at the moment the request is sent.

In this file, the page-1 branch calls restart, and the request gets mLatestRequests.guard(mRCallback). The order stays the same: the request is built from the current mCurPage, sent, and then mCurPage is incremented, so the existing comment about stepping back on failure still holds. The behaviour to test is that a reply to a request sent before a restart reaches neither onRequestSuccess nor onRequestFail, and that replies for later pages sent without an intervening restart are still delivered.